The members injector for RegiestActivity is typed against an interface named g_2 and sets the presenter through a helper called c_2.b. Both names are unclear, and anyone reading or wiring the injector cannot tell what it is. It should plainly present itself as the standard Dagger members injector and set the base activity's presenter through the usual, readable base-activity injection call. Its behaviour must stay the same.

Right now RegiestActivityMembersInjector implements g_2<RegiestActivity>, and its static create returns that same type. injectMembers passes presenterProvider.get() to c_2.b, then passes rxPermissionsProvider.get() to injectRxPermissions. From the call shape, c_2.b is probably the base activity's presenter setter and g_2 is probably Dagger's MembersInjector, but nothing in those names says so. I want the class to implement dagger.MembersInjector and create to return MembersInjector<RegiestActivity>. The presenter should go through BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. I still need to check that this method takes the same arguments as c_2.b and writes the same field, so only the name changes and the behaviour does not. I could add a local alias, but renaming to the real types is clearer, and callers probably already expect MembersInjector.

The order of the two calls stays as it is: presenter first, then RxPermissions. Both providers are still queried on every call, so a second injection replaces both members. The class comment already promises that, and it stays true. The other activity injectors in this package use the same c_2 and g_2 pair, so they need the same switch for the package to stay consistent. A test should pin four things: that create returns a MembersInjector, that one injection sets the presenter and the RxPermissions from their providers, that each provider's get() is called once per injection, and that a second injection replaces both members with fresh values.